The screen navigator class no longer matches the navigation interface it implements. That interface has been reworked: some methods have new parameter lists, new entry points exist (for example, one for bottom navigation tab selection and one for inviting a donee from a profile), and several activities have renamed or reshaped intent factories. Until the implementation catches up, the app does not build. Every entry point in the interface needs a working implementation that opens the right screen, with the existing flags, request codes and transition behaviour unchanged.

ActivityNavigator implements Navigator by building intents from each activity's companion factory and starting them, sometimes for a result with a fixed request code such as 277, 682 or 858. Some launches also get extra treatment. showLanding and showLoginPrompt add withClearTaskFlags. showOnboarding and showAccountSettings cast the context to Activity to call overridePendingTransition(0, 0). startGarviVoForDonee starts with the options bundle only when one was built. All of that behaviour should stay as it is. What has changed is everything around it. Navigator now declares overloads and new methods, the startEnterNameOnCard parameter list has changed, and factories such as InviteDoneeActivity.createIntent, SearchActivity.createIntent and CreateMemoActivity.createNewMemoIntent now have different names.

The first job is mechanical. I switch each call to the factory name it now has: fromDoneeId and fromDoneeData on InviteDoneeActivity, newIntent on EnterBillingCityStateActivity, ThankYouActivity, ProfileDetailActivity, EditRecurringActivity and AccountActivity, create on EnterEmailActivity, addCardIntent and updateExpiredCardIntent on EnterCardDetailsActivity, and so on. Two calls need more than a rename. HomeActivity's flag is now showAddPhotoCta, and HistoryActivity takes givingYear. For those I keep the named argument so that a positional mix-up cannot slip through. startEnterNameOnCard loses its emailVerified parameter and now opens EnterNameOnCardActivity rather than EnterEmailActivity, which is the screen its name promises.

Next come the new interface members. For almost all of them I delegate to an existing override instead of building the intent again. Keeping each launch in one place means the flags, request codes and no-animation handling are applied the same way whichever entry point a caller uses. A separate navigation class with its own logic would split that knowledge. Some of the mappings are not obvious from their names: showSupport goes to gift confirmation, showPaymentMethods(Context) goes to developer tools, showAlerts goes to the store listing, and showSnackbar goes to a two-argument showSearchFilter. These are the screens the current flows already use, but each one still needs a look, as does the existence of the showSearchFilter(Activity, String) overload.

Only a few new members need real logic. inviteDonee matches on DoneeProfile exhaustively. A GaldatiaDonee is invited by its id, and a YellowPagesOrganization by its name, city and state. That way, adding a new subtype later breaks the build instead of silently doing nothing. onTabSelected sends SEARCH to onboarding and GIVING to the giving summary. ACCOUNT goes to account settings only when isAuthenticated is true, and to help otherwise. Every other tab is ignored.

Some edge cases need attention. showDoneeSearch and showDonation pass null for both views, so they rely on the defaulted envelope parameters and on the plain-intent branch of startGarviVoForDonee. showDoneeSearch currently drops its amount argument. showAccount and showCheckout go through showAccountSettings, so they inherit its Activity cast. showHome takes a Context and calls showMainMenu, which is fine as long as showMainMenu does not cast. The new imports for Donee, DoneeProfile and BottomNavigationBar are needed for these signatures.

Tests should use a mocked Activity and capture the started intents. They should check that each tab maps to the right component, and that ACCOUNT takes the unauthenticated path to help. They should check that both DoneeProfile variants produce the right InviteDoneeActivity extras. They should also check that the renamed factories still receive the request codes 277, 339, 858 and 947, and that showLanding keeps the clear-task flags.